The list adapter in WthListActivity has small pieces of noise. It casts the result of findViewById to View, which adds nothing, and it copies the weight value into a throwaway local before formatting it. This cleanup should leave the displayed text exactly as it is now and make the code easier to read.

In the item-binding code, the tip view is fetched with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The weight is first copied into a local double v1, which has only a "kg" comment, and v1 is then passed to df.format inside String.format with mDataItem. The copy changes nothing, so I can pass value straight to df.format. The DecimalFormat pattern "0.0" and the format string stay the same. The INVISIBLE visibility on the tip view and the date text also stay as they are. I keep the TextView casts, because those narrow the type and are still needed.

The same redundant (View) cast shows up on the iv_del fields in SdT9sSettingsFragment, so I'm removing it there as well. Behaviour does not change. A rendering check that confirms the formatted weight string and the hidden tip view stay the same is enough.